PrintElement is hard to read and maintain. The constructor's attribute loop uses local names like s and s1, and it keeps a counter i that is incremented but never read. The toBytes helper takes an unexplained boolean flag, and evaluate sets up a placeholder string that is never used. I'd like this class tidied so that each name says what it holds: the attribute name and value, whether Base64 decoding happens, and the evaluated result. Dead locals should go. The behaviour must not change at all: the same accepted attributes, the same exceptions and messages, and the same output bytes and strings.

Right now the PrintElement constructor walks element.attributes. It accepts "printtofeed" or "literal" only when the value lowercases to "true", and for anything else it throws a TagParseException naming the attribute. The loop holds the name and value in s and s1. It also increments a counter i that nothing reads. toBytes evaluates the element and then either Base64-decodes the text or just gets its bytes, depending on a boolean called flag. Its doc comment already has to explain that flag means decoding, and that print always passes OutputConstants.BASE64. evaluate initialises s to "" and never uses it, then returns s1. That is either the literal text or the result of a TemplateExpression compiled once and cached.

Nothing here is broken. The problem is that the names carry no meaning and the unused locals suggest state that doesn't exist. So I'll rename for meaning: attributeName and attributeValue in the loop, decodeBase64 for the boolean, text for the evaluated string in toBytes, and a single result local in evaluate. I'll drop i and the dead "" initialiser, and update the toBytes comment to refer to decodeBase64. I could go further, for example swap the boolean for an enum or collapse evaluate's branches. But toBytes is package-visible and print passes OutputConstants.BASE64, so changing its signature would spread. Renaming a parameter doesn't affect callers.

I need to keep the existing edge cases exactly. A literal="false" still falls through to the exception. The comparison stays equalsIgnoreCase on the name and toLowerCase().equals("true") on the value. The exception message still appends the attribute's name. A null result from evaluate still leaves toBytes returning null. Caching stays the same, so text appended after the first evaluation is still not seen. The same cleanup is happening in sibling classes, which rename parameters and replace the magic number 12 with Types.VARCHAR. That work is independent, and nothing else has to change for this class.

Tests should check these behaviours. printtofeed="TRUE" and literal="True" set their flags. literal="false" and an unknown attribute throw TagParseException with the "Unknown attribute" message. toBytes decodes when decodeBase64 is true and returns the raw bytes otherwise. A null evaluation gives null. A literal element returns its body text unchanged.